The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) in the generic module live under a package named "dravabex", which is an unclear name. Consumers across the app should import them from a package that describes what they are: scrip master models.

Right now this activity, like many files in the app, imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models. The models are being relocated to com.renbevel.genericmodule.scripmaster.models, so every import of the old package has to follow or compilation breaks. In this file the only edit is the three import lines. The class names and what the file does with them stay the same. I'm moving the package rather than adding aliases or leaving forwarding classes behind. Forwarding types would keep the unclear name alive and add indirection, with no real benefit.

The same rewrite has to reach every Java and Kotlin consumer, including the ones that also import OptionType. The app-side app.dravabex package, such as ScripQueries, still appears in some files. I'll leave it alone for now. Anything that refers to the models by fully qualified name as a string probably needs checking too, such as reflection, serialization or ProGuard rules. The real test is a clean build of every module. No old-package reference should be left, and the scrip screens should still load quotes.